Several dispatch runnables read the SDK-level field Util.a as a bare statement just before forwarding an event to a renderer listener. The value is never used, so these reads are dead code and leave an unused import. Remove them without changing how any listener is called.

In TaskRunner2, case 3 casts the target to jg, reads Util.a as a standalone expression, then casts holder.c to VideoRendererEventListener and calls onVideoSizeChanged with the VideoSize. That read of Util.a does nothing with the result. Its only effect is probably to touch Util's static state before the call, and nothing depends on that. Once the statement goes, the androidx.media3.common.util.Util import has no other use in this file, so it goes too. The casts and the listener call stay exactly as they are.

The same pattern appears in the sibling runnables for the video and audio listeners, whether they use media3 or exoplayer2 Util, so I clean them all at once to keep them consistent. A test should check that case 3 still passes the same VideoSize to onVideoSizeChanged, and that a wrong target type still fails with the same cast exception.